Our navigation direction classes no longer match the `NavDirections` type the project builds against. Each one overrides `actionId` and `arguments` as Kotlin properties, but the library version we depend on probably declares these as `getActionId()` and `getArguments()` methods, so the overrides do not line up and the modules fail to compile. Every directions class needs to build again against that library. Behaviour must not change: each action keeps the same destination id, the same argument keys and values, and a fresh Bundle on every read.

Every private directions data class here, such as NavigateFromTradeToHome, NavigateFromTradeToPlans, NavigateFromTradeToDetail and NavigateFromTradeToEnter, implements `NavDirections` by overriding `actionId` and `arguments` as properties with getters. A few classes elsewhere use a stored initializer for `actionId` instead. That only compiles when `NavDirections` declares properties. If the interface we compile against declares plain `getActionId()`/`getArguments()` methods, which I think is the case, Kotlin will not let a property override them. I could move the dependency to a version that matches the property style. But the whole set of directions classes across the feature modules would have to agree with that choice, so I'd rather make the classes fit the interface we actually use.

The fix is to turn each override into a method with the same return type and the same body. `getArguments()` still builds a new Bundle on every call and writes the same keys, for example "EXTRA_REDIRECT_MY_PLAN" and "EXTRA_TOKEN_EXPIRED". The Parcelable-before-Serializable branching in NavigateFromTradeToDetail stays as it is. The annotations that sat on the overrides, `@Suppress("CAST_NEVER_SUCCEEDS")` on the property here and `@SuppressWarnings("CheckResult")` on the getter in the login directions, have to move onto the function so they still cover the casts. Kotlin call sites that read `.actionId` or `.arguments` should still resolve through synthetic accessors if the interface is Java, though that needs a check. The same conversion has to go through every other directions class in the project, including the ones in files I'm not editing here.

A test per action should check that `actionId` equals the expected `R.id` value and that `arguments` contains the expected key with the passed value. It should also check that two reads return distinct Bundles. For the Parcelable branch, it should confirm the model is stored under "EXTRA_AUDIOBOOK".